The value classes, Symbol2 among them, run their null checks on constructor parameters and their field comparisons in equals through a helper with the unclear name N8.p_2 and its one-letter methods g and b. Readers can't tell what these calls do. The wanted outcome is that these checks read plainly as Kotlin's standard null-parameter and equality intrinsics, with behaviour unchanged.

Symbol2's constructor passes id, name, market and exchange through N8.p_2.g along with the parameter name, which is plainly a non-null parameter check. Its equals compares id and name with N8.p_2.b, a null-tolerant equality, and compares market and exchange by reference. Neither name says what it does. The same pattern shows up in Outcome, QuoteResult, SymbolLeverageState, SocketConnectionKey, LocalizedLoginMessage and other classes. The project already uses kotlin.jvm.internal, through DefaultConstructorMarker in Outcome, so I am mapping g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual rather than renaming the helper or writing a new local one.

Symbol2 needs an Intrinsics import. Every other file that calls p_2 needs the same swap, whether it uses a bare import or the fully qualified name. The enum comparisons with != and == stay as they are. After the swap I still need to check whether anything else refers to N8.p_2 before it can go. Tests should confirm two things. A null argument still throws, with the parameter name in the message. Symbols that differ only in exchange or market stay unequal, and symbols with the same values in all four fields stay equal.